Some local variables in the fragments and utility code are named with the "m" prefix that the project keeps for fields. One helper's name says it handles a grid view when it takes a ListView, and some findViewById results carry casts they no longer need. These names mislead readers and trigger lint warnings. Cleanup only; behaviour must not change.

In HomeFragment.initListView the ListView taken from mBinding.swipeTarget is a local, yet it is named mListView, so it reads like a field beside mSwipeToLoadLayout and mHeadView. I'll rename it listView. In createDefaultHeaderView, headerView.findViewById(R.id.text_view) is cast to TextView. The generic findViewById already infers that type when it is assigned to mHeaderMsg, so the cast can go. Neither edit changes what runs.

ListFragment has the same pattern and should change the same way. AppUtils also needs attention. The ListView overload of setGridViewHeightBasedOnChildren should become setListViewHeightBasedOnChildren, so I have to find and update every caller across the project. The GridView overload keeps its name, so calls that pass a GridView must not be touched. Other spots get the same cleanup: locals with the m prefix, the TAG string in AppWebViewActivity, and redundant casts. No test is needed. A clean compile and a lint pass are what confirm nothing broke.